Across the codebase, Kotlin's standard lazy type is imported under the alias `LazyValue5` (`import kotlin.Lazy as LazyValue5`). The alias hides that these values are plain `kotlin.Lazy` and makes it look like a project-specific type sitting beside `LazyValue2` and friends. Readers have to look up the import to understand casts and declarations. Every use should refer to the standard type by its real name, with no change in behaviour.

In this observer, `target` is set in the constructor from `LazyFactory2.create(...)`. In the share-link branch it is cast to `LazyValue5`, and its `value` is read as a nullable `LoadingDialog` to dismiss the dialog. That happens in the succeeded path, the failed path and the fallback path. `LazyValue5` is only an import alias for `kotlin.Lazy`, so nothing about the runtime type or the casts depends on the name. I drop the alias, import `kotlin.Lazy` directly, and rewrite the three casts and the constructor comment to say `Lazy`. Keeping the alias and only documenting it would leave the same confusion in every other file that uses it. A project-wide typealias would add another name for a standard type, which is exactly what I want to get rid of.

The same replacement goes into the other files that import the alias. These include the view models, profile header components, navbar and cell protocols, and observer wrappers, plus the multi-action function, where `requestPermissionSilently` declares `Lazy<*>`. In that same file I also drop the `Lambda as LambdaBase` alias, so the class extends `Lambda`. I still need to check that `Lambda` resolves there without the alias and that no file has a local `Lazy` that would shadow `kotlin.Lazy`. This is a name-only change, so the real check is that everything compiles. A behaviour test would only confirm that the dialog is still dismissed on success, failure and the other statuses, as before.